The view holders scattered around the app set view visibility with raw integers: 0, 4 and 8. In the audio item row, which switches between a local-file layout and a download layout and toggles the progress view and download icon/text, this makes every branch hard to read. A reader has to remember that 0 means shown and 8 means gone. Replace these magic numbers with the named Android visibility constants across the audio item holder and the other holders that do the same. Behaviour must stay exactly as it is. The goal is readability and lower risk when editing these branches.

Throughout this audio item holder, visibility is set with bare integers passed to setVisibility. The bind path shows secondLayout and rightLayout and hides downloadLayout when the audio's path exists on disk. Otherwise it does the reverse. Inside that else branch it toggles downloadIcon and downloadText depending on whether s_2.w for the URL returns 2. The current-audio check shows or hides progressView. The download callbacks swap the icon for the percent text, and the status handler restores layouts on status 0 or 1. updatePlayState shows progressView only when the audio is current and not stopped. Every one of these calls uses 0 or 8.

The problem is comprehension, not behaviour. Someone reading the status-1 branch has to decode four numbers to see that it restores the download icon and hides the right panel. Mixing up 4 and 8 would silently change layout, because INVISIBLE keeps its space and GONE does not. A typo like that is easy to make and hard to spot in review.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. View is already referenced in the file, as View.OnClickListener and through the View.OnClickListener cast, so no new import should be needed. I could wrap the pairs of calls in small helpers such as "showDownloadState" and "showLocalState", since the same groups repeat in bind and the status handler. But that restructures logic and makes the change harder to verify as behaviour-neutral. Keeping it a one-to-one replacement makes review trivial.

The same pattern appears in sibling holders, and I'll apply it there for consistency. CategoryViewHolder is the one place that uses 4, for an empty category slot. There it has to become View.INVISIBLE, not GONE, because its comment says the slot must keep its space. AudioMergeViewHolder, ContactHolder, RingtoneViewHolder, AudioViewHolder and SelectVideoActivity only use 0 and 8. There are probably more call sites elsewhere that are worth a search for setVisibility with a numeric literal. I'll also check that no call passes a computed int that happens to be a literal in some branch, since those should stay as they are.

Edge cases are minimal. I have to make sure I don't touch unrelated numeric literals near these calls. Examples are the 8 passed as a corner radius to RingtoneHelper.loadImage in CategoryViewHolder, the status comparisons against 0, 1 and 2, and the percent arithmetic. Only arguments to setVisibility change. The comments that mention "Status 2" and "Status 0" refer to download status, not visibility, so they stay. CategoryViewHolder's comment cites "INVISIBLE (4)", which remains accurate.

Because behaviour is unchanged, no new test is strictly needed. If there are view-level tests for this adapter, the useful checks are these. Binding a row whose file exists leaves downloadLayout GONE and rightLayout VISIBLE. Binding a row that is mid-download, with status 2, shows downloadText and hides downloadIcon. An error status of 1 restores the icon. An empty category slot is INVISIBLE rather than GONE. Those checks would catch any accidental value swap introduced during the edit.